In the budget screen code, several parameters and locals have names that don't match what they hold. This makes the envelope edit flow hard to follow. The "free money" figure is called `overall`. The last-month spending map is `overallByCategory`, and its per-category value is `guard`. The sheet state is `openScreen`. The envelope-sheet pick handler has a name that hides what it does. The allocate screen's callback `onAppend` actually sets the row's allocated amount. Related helpers have the same problem. Rename these so each name says what the value means, with no change in behaviour.

The envelope edit sheet gets its figures through `envelopeSheetContent`. There the free money arrives as `overall` and is passed on to `EnvelopeEditSheet` under its own parameter name, `free`. The map of last month's spending per category arrives as `overallByCategory`. Its value is read into `byCategory`, and the entry for the edited category is stored in `guard` before it becomes `lastMonthSpent` on the sheet. Nothing in that chain guards anything. The sheet state is called `openScreen`, yet it holds a `BudgetSheet?`, not a screen.

The pick callback from `EnvelopeSheet` has a similar problem. It goes to `openScreenPickedMoney`, which clears the sheet and then either keeps or reopens the editor. Its `beforePick` argument is simply the envelope sheet that was open. A reader has to look past every one of these names to see the real data flow. That is the whole problem: the logic is fine, the vocabulary is not.

I'm going to rename rather than restructure. The editor's own API already uses `free` and `lastMonthSpent`, so I'll match those names at the call site. `overall` becomes `free`, `overallByCategory` becomes `lastMonthSpent`, and the looked-up value becomes `categoryLastMonthSpent`. I'll fold the `byCategory` intermediate into a single lookup and update the comment to say "last-month map". `openScreen` becomes `sheet`. `openScreenPickedMoney` becomes `editFromEnvelopeSheet`, and `beforePick` becomes `envelopeSheet`.

The body of that function must stay exactly as it is. It closes the sheet first, so that `openEdit` can set the envelope sheet again. When `picked` is null, an editor already open for the same category keeps its in-progress value; otherwise `openEdit` reseeds from the current allocation. A non-null pick always reopens the editor with that amount. I won't touch the ordering or the `stableEdit` condition, only the identifiers inside them.

The same cleanup goes beyond this file. `AllocateScreen`'s `onAppend` receives a category and a full `Long` value from `AllocateEditor.valueToSave`. It sets the row's amount; it doesn't append a digit. So the parameter becomes `onSetAllocated`, along with its KDoc reference. The call site in `AllocateDialogContent` that passes `AllocateAmountSetter` changes with it.

Two smaller renames follow. In the edit sheet, `AvailableAfterLine` takes a formula string under the name `assistant`, which I'll rename to `formula`. In `EnvelopeEditor.freeEffect`, `envelopes` actually holds a currency, and `shiftMinor` is a `Money`, not a minor-unit count. I'll rename these to `currency` and `shift`. The worked example in the comments (500 to 800 with 200 free) still reads correctly after that.

Since nothing behavioural changes, existing tests should pass untouched apart from any references to the renamed parameters. I'll still want a test around `editFromEnvelopeSheet` to pin the three cases. A null pick with the editor already open on that category keeps the edit. A null pick with a different or absent editor opens a fresh one. A non-null pick always replaces the edit with the picked amount. In every case the sheet ends up cleared before `openEdit` runs. Probably there are other call sites or previews that pass `onAppend` by name, and those need a look too.